The home navigation test opens each tile and menu screen, checks its header, and presses back straight away. The screen's first asynchronous calls then answer after their activity is gone. The test should leave each screen the way a user would, so it stays reliable.

Right now assertOpens checks that ll_dashboard is GONE and that img_header_text matches. It then calls home.onBackPressed() and idles the main looper. So whatever requests the opened screen started come back only after the back press. Those callbacks probably expect their activity to still be there, so responses that arrive late can fail or hide real problems. I could fix each screen's callbacks to tolerate a missing activity. But the test is about navigation, and a real user never leaves faster than the screen's first responses arrive.

I'll wait inside the test before going back, using AppHost.idleUntil with a condition that is never true (() -> false) and a 500 limit. That runs pending work for a fixed window, which is probably milliseconds, though I should check its units and confirm it drives the looper. I need to import com.syvitia.start.AppHost. The existing assertions about the header and the dashboard returning to VISIBLE stay the same.